The Starline play screen opens but does nothing. It shows the layout, yet the title, date, back button, number suggestions, points entry and submit buttons are not wired up, so a user cannot place a Starline bid. The screen should take a single digit, single pana, double pana or triple pana for the chosen slot time under the Starline market, with no open/close session. Until then, Starline betting is unusable.

Right now StarlinePlay is a bare AppCompatActivity. It only overrides attachBaseContext to apply the saved language from the "myApp" preferences through LocaleHelper, then inflates ActivityStarlinePlayBinding and sets the content view. None of the views react. Play, SpDpTp, HalfPlay, OddEven and DeshawarSingle are being moved onto a shared BidActivity that holds the bid list, totals, suggestions, number and points checks and submission. StarlinePlay should use the same base rather than copy that logic. I expect BidActivity to take over the locale handling, so the per-activity attachBaseContext override goes. I still need to confirm that before deleting it.

Starline is a separate market, so I override market with "starline", as DeshawarSingle does with "deshawar". The slot time arrives as "gameName" and the bid kind as "type" from StarlineGame. Starline has no session, so I call addAll with open = false and none = true. That way no Open/Close is attached and no open-time cutoff applies. Since type can also be a pana kind, Pana.valid(type) has to return the correct set for each of the four types. A test should check that an out-of-set number is rejected, and that a valid one produces a row typed as the chosen kind with no session under the starline market.